Every invoice and estimate shares one discount and one extra charge. Editing the discount or shipping on one document changes the totals and the editor values of every other document. Each document should keep its own discount and extra charge, so its totals stay correct on their own.

Right now save in SaveClickListener sets vm.discount.id and vm.extraCharge.id to the fixed string "1" before inserting. The readers also fetch id "1": assignValues and the total calculations in InvoiceFragment and EstimateFragment. So there is one global record that every document overwrites and reads. The fix is to key both records by the document's invoiceId, which save already uses for line items, taxes and the rate. Keeping "1" and adding a separate mapping table would just add indirection for no gain.

Insert replaces on conflict, but that alone won't clear a discount the user has removed, since a null vm.discount skips the insert. So I delete by id first, which needs a new deleteDocument on DiscountDao and the existing extraChargeDao.delete. PreviewClickListener's cleanup should drop these rows as well. Existing rows stored under "1" will no longer be read, so old documents probably lose their discount; that is worth a look. A test should save two documents with different discounts and check that each keeps its own. It should also check that clearing a discount and saving again leaves no record for that document.